The path-laying helpers in the ruined village structure are hard to read. The two block values they choose between are held in locals named b1 and b2. Nothing in those names says which one is the ordinary path surface and which one goes down where the ground below is one of the special blocks. The doc comment repeats the same opaque names. There is also a misspelling, "abandonded", in the comment about chest spawning. I'd like the names and comments to say what they mean, with generation output left exactly as it is, so the village code can be read and reviewed safely.

Right now generatePaths walks a rectangle from (startX, startZ) toward larger X and Z, and generatePathsN walks the mirrored rectangle toward smaller X and Z. For each column, both read the block one below world.a(x1, z1). They skip the column if that block equals x.z.ar. If it equals x.q_2.ar or x.p.ar they write b2, which is x.m.ar. Otherwise they write b1, which is x.u.ar. The logic is fine. The problem is that b1 and b2 say nothing, so a reader has to trace the branch to learn that b2 is the substitute used over those two ground blocks and b1 is the default surface.

I plan to rename b1 to pathBlock and b2 to bridgeBlock in both helpers, and update the generatePaths doc comment to use those names. I'm choosing "bridge" because that value is written in place of the q_2 or p ground blocks, so it probably acts as a crossing. That's an inference about what those blocks are, so I'm keeping it out of the comment beyond the variable name.

I'm not merging the two helpers or pulling out the repeated world.a(x1, world.a(x1, z1)-1, z1) lookup. Either would change the shape of the code, and this pass is meant to leave behaviour exactly as it is, alongside similar naming cleanups elsewhere in the structure classes. The loop bounds, the skip check on x.z.ar, and the order of world.c calls all stay as they are. While in the file I'll fix the "abandonded" spelling in the comment before the 30-in-100 chest roll.

The rename is local to two methods, so nothing outside has to change, and the compiler will catch any b1 or b2 I miss. A test should confirm identical output: generate a village from a fixed seed before and after, and check that every written block matches. In particular, that includes columns over x.q_2.ar or x.p.ar getting x.m.ar, columns over x.z.ar being left alone, and all other columns getting x.u.ar, in both the forward and the mirrored helper.